When a ResponseSurvey is built from a survey, the favourite flag and the video sizes are lost. The response always says the survey is not a favourite and lists no video sizes. Clients need both values to show favourite state and to lay out videos.

The constructor copies nearly every field from the survey, including images, imagesSizes and videos. It skips favourite and videosSizes, and a comment says they keep their defaults of 0 and an empty list. So every response has favourite at 0 and an empty videosSizes, even when the source survey has both set. That is probably why clients show the wrong favourite state and get video sizes that don't match the videos list.

I'll copy videosSizes with getVideosSizes() right after videos, the same way imagesSizes sits beside images. The DTO keeps favourite as an int, and the source exposes isFavourite(), so I'll map true to 1 and false to 0. I also need to check what getVideosSizes() returns when nothing is set, in case it returns null rather than an empty list. A test should build a survey with favourite true and some video sizes, then assert favourite is 1 and the sizes come through in order. A second test should check that a non-favourite survey maps to 0.